After the home screen stops and closes, it stays registered for lives-update broadcasts, so a dead activity keeps reacting to updates. The music service likewise keeps its broadcast receiver after it is destroyed, which holds the service in memory. Both should let go of their receivers when they stop or are destroyed. A test should prove it.

Right now HomeScreen.onStop only calls super.onStop, so livesUpdateReceiver stays registered with LocalBroadcastManager even after the screen is stopped and finished. A later RECEIVE_LIVES_UPDATE broadcast still reaches it and changes a screen nobody sees. Since the manager holds the receiver strongly, it probably also keeps the activity alive. MusicService.onDestroy stops the music but never unregisters mMessageReceiver, which has the same effect on the service. I unregister in onStop, not onDestroy, because the receiver is registered again in onStart. While the screen is stopped, onResume shows the lives the service stored in the meantime, so no update gets lost. For the service, onDestroy is the right place.

In LivesTest I stop and end home, send a broadcast with lives set to 5, let it idle, and check that the screen still reads "4". In SettingsTest I keep a weak reference to the destroyed MusicService and wait, running the GC, until it clears.